The getData methods in the flow panel and the operandum panel convert every text field with the deprecated Double(String) constructor. Each value is boxed and then unboxed straight back into a double, and modern compilers warn about every call. I want both methods to read their fields without the deprecated API and without the temporary boxed values. Behaviour must not change. Non-numeric or empty text should still fail with NumberFormatException, and fields should still be read in the same order. The doc comments should describe the parsing accurately.

Today FlowPanel.getData builds a Medium. It sets the name from the lowercased combo selection, then reads the mean and sdev text of eleven parameter field pairs, from aF through K0F. Each text goes through new Double(...) into one of two reused locals, max and sda, and is then assigned to the matching mean or sdev member. The operandum panel's getData does the same for its twelve fields. It reuses a single local, X, and calls doubleValue() explicitly. In both places a wrapper object exists only to be unwrapped, and the constructor is deprecated, so every constructor call produces a warning. The reused locals also make the code long, and a mismatched pair is easy to miss on review.

The direct replacement is Double.parseDouble, which returns a primitive. Double.valueOf is the other obvious candidate, but it still returns a Double and would keep the box-and-unbox round trip. In the operandum panel that would leave the doubleValue() calls, or require relying on unboxing. parseDouble makes each field a single assignment, such as m.a.mean = Double.parseDouble(aF.m.getText()). The target members are probably primitive doubles. The operandum code unwraps explicitly before assigning, and I expect Medium's fields to be the same type, but I'll confirm that when I compile. I'm deliberately keeping one line per field rather than introducing a loop or a helper. The fields are distinct named members, and a flat list keeps the correspondence between each text field and each member easy to audit.

The edge cases should come through unchanged. The existing doc comments promise that non-numeric text, including an empty field, throws NumberFormatException, and parseDouble does that too. The existing parsing also tolerates leading and trailing whitespace, and I expect parseDouble to match because it is the parser the constructor relies on. Evaluation order stays the same: aF before theta_rF and so on, and mean before sdev within each pair. The first bad field therefore still aborts the method, and no partially filled Medium or Operandum is returned. In FlowPanel the name is still set before any parsing, so a parse failure after that point leaves only a discarded object.

The doc comments need small wording updates. FlowPanel's comment currently names the Double constructor as the thing that throws, and that would become false. The operandum comment should also say where the exception comes from. Nothing else in either method has to change. Callers catch or propagate NumberFormatException as before, so their handling probably needs no edits, though a quick look for other new Double(String) uses in the project would be worthwhile.

A test should fill every field with distinct numeric strings and check that each mean and sdev lands in the right member. That catches any copy-paste slip where a field is read into the wrong slot. It should also check that an empty string and a non-numeric string in any one field cause getData to throw NumberFormatException. Finally, it should check that the name is the lowercased combo selection, and that the operandum getData still leaves the name unset.